The query in FlowInstanceH that counts distinct process codes of work items restricts transitions through the work item's own transition id. The restriction is wanted on the transition id of the enclosing `flowId` path instead, so the count reflects that context.

Right now the subquery counts distinct `workItem.processCode` over `WorkItemDTO` rows. It filters on the company parameter and on `workItem.flowId` within the flow ids parameter. It then requires `workItem.transitionId` to be in a nested select of `transition.id.transitionId` from `TransitionDTO`, filtered by the same company. The plan is to keep everything else in that string and change only the left side of that `in` to `flowId.transitionId`. That way the transition membership check hangs off `flowId` rather than the work item row.

This only works if `flowId` is a valid alias or path in the enclosing HQL. Nothing inside the subquery defines it, so I still need to check the outer part of the query before relying on it. If it does not resolve, Hibernate will reject the query at parse time instead of returning a wrong count. The company and flow id parameters bind exactly as before, so callers need no change.

A test should run this count against a flow with known transitions and assert the exact number of process codes returned. That would also catch an unresolved alias immediately.